When the default locale uses a comma as its decimal separator (German or French, for example), the P&L label in the strategy panel loses its up/down colouring. The inline style it builds is invalid CSS. The colour should render the same in every locale.

The P&L label is coloured by building an inline JavaFX style with String.format, using the up or down colour from Colors and writing the alpha as %.3f of c.getAlpha() / 255.0. String.format without an explicit locale formats with the JVM default locale. In a comma-decimal locale the alpha comes out as something like "1,000". Inside rgba(...) that produces an extra argument, so JavaFX rejects the rule and the label falls back to the default text fill. The integer RGB components aren't affected. Only the fractional alpha is.

The fix is to pass Locale.ROOT to that String.format call so the decimal point is always a dot. I prefer that to dropping alpha or hand-building the number, because it keeps the existing three-decimal precision. When c is null, the empty style stays as it is. Other style strings built with String.format probably have the same issue and still need a look. A test should format this style under a comma locale such as Locale.GERMANY and assert the alpha renders with a dot.